Starting a download directly does not go through the same preparation as queueing one. It repeats part of that setup by hand and can drift from it. Starting a download should always prepare it exactly as queueing does, then begin running it.

Right now `download` and `addDownload` each open with the same guard: return early if a task exists, is not cancelled and `current` is the same downloadable. Then `download` calls `cancel()`, sets `current`, clears `paused` and starts a new `Task` on `worker`. `addDownload` cancels, sets `current` and sets `paused = true`. It may do more after that, which I still need to check. Because `download` copies only part of that setup, anything `addDownload` does beyond it is probably skipped when a download starts directly. Any later change to the queueing path would also need to be repeated by hand.

I'll pull the guard into a small `isRunning` helper and have `download` call `addDownload` before it flips `paused` to false and starts the task. Both methods are `synchronized` on the same object, and Java monitors are reentrant, so the nested call is fine. The guard now runs twice, but that is harmless. A test should check that calling `download` for the downloadable that is already running does nothing. It should also check that starting a different one cancels the old task, leaves `paused` false and runs exactly one new task.